The password-change request keeps running after the user leaves this settings screen. When the response comes back after the fragment's view is gone, the callbacks can touch views that have already been unbound or show a toast for a screen that is closed. That risks crashes and leaks the fragment. The request should stop mattering once the view is destroyed.

Right now the method that builds the map with "empaccount" and "emppwd" calls RetrofitHelper.create(...).changMyPwd(...), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It throws away the Subscription the subscribe call returns. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So if the network call finishes after the view is torn down, the Subscriber still runs on the main thread against ButterKnife fields that are already unbound. It also holds a reference to the fragment until the call ends.

The simplest fix that fits this code is to keep the returned Subscription in a field, pwdSubscription, and unsubscribe it in onDestroyView before unbinder.unbind(). I considered a CompositeSubscription, but there is only this one request, so one field is enough. The null check covers the case where the user never submits a password. Unsubscribing an already finished subscription does nothing, so repeat requests are fine. A later request overwrites the field, though, so an earlier one still in flight would not be cancelled; I probably want to check whether double submission can happen. A test should start the request, destroy the view before it completes, and check that onNext, onError and onCompleted never run.